The codec classes name the value parameter of encode inconsistently: any1, optcc, optcodecobj, optionalSafeobject and so on. This makes the codecs harder to read and compare. Every encode override should use one clear, descriptive name that says the value may be null.

In CodecShopCategoryCC, encode takes its value as any1. It throws "Object is null. Use @ProtocolOptional annotation." when the value is null. Otherwise it casts the value to ShopCategoryCC and writes orderIndex as an int, then passes type and withJumpButton to their codecs. Other codecs do the same thing but call the parameter any1, optcc, optcodecobj or optionalSafeobject. None of these names says that the value may be null and must be rejected. I'm choosing optionalObject because it fits Any? and matches the null check. The name also echoes the @ProtocolOptional message.

This is only a rename. The null check, the exception text, the cast and the order of writes all stay exactly as they are. Because Kotlin allows named arguments, I still need to check whether any caller passes this parameter by name, though codecs are probably called positionally through ICodec. Other codec files need the same rename. No new behaviour needs testing. The existing encode/decode round-trip and null-rejection tests should still pass unchanged.